When a video request finishes, the "has more" flag that listeners receive can disagree with the list they are given. Some listeners may see a different value than others. Every listener should get a flag that matches the list snapshot from the same moment, so paging controls stay correct.

In onVideoRequestDone I already snapshot the list with found.take(shown) before notifying, but hasMore() is called inside the lambda passed to notifyListeners. That means it is evaluated once per listener, at whatever moment notifyListeners runs that lambda. If a listener reacts by loading more or changing the filter, `shown` or `found` can change before the next listener runs. If notifyListeners defers the callback (for example to another thread), which still needs a look, the value can also drift from the list. Either way the flag no longer describes the list the listener got.

The fix is to compute hasMore() once into a local right after taking the list, and pass that value to both onVideoListLoaded and onVideoListFiltered. I keep the call to hasMore() instead of inlining found.size > shown, so the rule stays in one place. A test should register two listeners, have the first one change `shown` from inside its callback, and check that both receive the same flag, consistent with the list size.